The statistics pager adapter reaches into the statistics pager fragment through static helpers that take the fragment as an argument, so it asks for the expense list and the month span in a roundabout way. The adapter should read these straight from the fragment instance it already holds. The page counts for each month span must stay exactly as they are.

Right now the page-count logic in PagerAdapter gets its data by calling StatisticsPagerFragment.getExpenseList and StatisticsPagerFragment.getMonths as static methods, each time passing this.fragment cast to StatisticsPagerFragment. The branches give 1 page for an empty or null list, 3 for 1 up to but not including 3 months, 4 for 3 up to but not including 12, 5 for 12 or more, and 2 otherwise. The static forwarding form is awkward and not idiomatic. I'll call getExpenseList() and getMonths() on the cast fragment instead. I'm keeping the same cast and the same conditions. I'm not caching the cast or the month value in a local, so the change stays mechanical.

The fragment class probably needs to expose these as public instance methods. Any other callers of the static forms elsewhere need a look and the same update. The boundaries at 1, 3 and 12 months and the null-or-empty case must not move. A test should feed in an empty list, 0, 1, 2, 3, 11 and 12 months and check that the counts are 1, 2, 3, 3, 4, 4 and 5.